Calling hashCode on an UpdateCustomerCredentialBodyDto whose paymentCredential is null throws a NullPointerException. Update bodies may leave the credential unset, and such objects should hash without error, for example when placed in hash-based collections or logged.

Right now hashCode folds countryCode, paymentChannelId, paymentMethodTypeId, the defaultPaymentCredential boolean and paymentCredential with multiplier 31. It dereferences paymentCredential directly, so a DTO without a credential crashes as soon as it is hashed. The credential is probably the field most likely to be absent in an update body. I'll contribute 0 for a null paymentCredential and keep the rest of the fold as it is, so hashes for objects that have a credential don't change. I could switch to Objects.hash, but that would change every existing hash value and allocate an array. I should check that equals handles a null paymentCredential the same way, or the hashCode contract breaks. The other three object fields are also dereferenced without a check. Whether they can be null needs a look.

A test should show that a DTO with a null credential hashes without throwing. It should also show that two equal DTOs with null credentials give the same hash. One with a non-null credential should keep its previous value.